Tapping a link in the notice popup crashes the app when the device has no app that can open the URL, or when the URL is malformed. This happens both for the popup's link handler and for the "url"-type notice action. Tapping such a link should fail quietly and leave the popup running.

In NoticePopupActivity, two places build an ACTION_VIEW intent from a string and call startActivity directly. One runs in a Runnable posted to the handler. The other handles a non-empty value parsed with Uri.parse. If nothing resolves the intent, Android throws ActivityNotFoundException, which is uncaught and kills the activity. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Other failures can also come out of startActivity. So I'll wrap each launch in a try/catch on Exception and swallow it, with a comment saying no app could handle the URL.

NoticePopupActivity2 has the same two call sites and needs the same guard. In the Runnable there, the analytics trackEvent call stays outside the guard. A test should give a URL with an unhandled scheme, such as a made-up one, through each path and check that the popup stays alive.